NewsFragment still calls most of its helpers through short, meaningless names. jw0.j reports a missing view, m3 and i3 build the error alert with fields b, d, f, g and h, mi1, bb1, j32 and wm fetch the view model, and h30.a clears the adapter. Calls like RecyclerView.h and VersionUpdateDialog.t0 hide what they actually do. Reading or reviewing the fragment means decoding each of these every time. I want the fragment written against descriptive names, matching the renames going into the other fragments, with no change in behaviour.

The fragment has three main paths. The binding helper reports the first missing view through jw0.j. The error path builds an alert with an m3 builder, casts its b field to i3, and sets d, f, g and h to the title, message, OK text and a dismissing listener. It then calls a() to get the Dialog and sets the window animation before showing it. f0 creates an mi1 provider from u(), G() and l(), gets a wm reference from bb1.a(ApiViewModel.class), and takes its canonical name from j32.o. It fetches the view model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, wires up the list with .h(scrollListener), and resets the adapter with h30.a. Version updates call t0 on the dialog.

None of this is wrong. The problem is readability. The same opaque names appear in ScheduleFragment and HomeFragment, and those files are moving to Errors, AlertBuilder, AlertParams, ModelProvider, Reflections, ClassNames, ClassReference and EmptyItems. NewsFragment needs the same vocabulary, or it will no longer compile against the renamed types. The job is a pure rename: imports, field names on the alert params (title, message, positiveText, positiveListener), builder.params and create(), provider.get, Reflections.classOf, ClassNames.canonicalName, Errors.fail, and EmptyItems.INSTANCE. The RecyclerView call becomes addOnScrollListener and the dialog call becomes show.

I could also replace the hand-built provider and key with a plain ViewModelProvider(this).get(ApiViewModel.class), which the key comment suggests is what it imitates. That would change construction paths and risk a different key or factory. It is out of scope for a rename that should not change behaviour, so I keep the explicit provider and the same key string. The null-canonical-name branch stays as it is: viewModel stays unset and no list setup or load runs.

A few edge cases need care. The cast of builder.params to AlertParams must still hold, so the renamed builder's field must keep that type. The window animation still has to be set before show(). The listener still has to be attached before the first request. EmptyItems.INSTANCE has to be the same empty-list singleton h30.a was, so submitList behaves identically. The imports c and nt stay untouched because nothing in this file is being renamed from them. In other files, names such as ClassReference, Reflections and EmptyItems must exist with exactly the members I call: classOf, canonicalName, get, create, fail, INSTANCE. That probably needs a check against the declarations. Whether t0 and h really map to show and addOnScrollListener is the thing to confirm most carefully, since a wrong guess would still compile if both exist.

Other fragments sharing these helpers change alongside. Schedule and Home get the same alert, error and provider renames, and the live-match fragment gets renames of its own, so the declarations themselves have to be renamed in one sweep. A partial rename leaves some file pointing at a name that no longer exists.

For verification, behaviour should be identical. A test should check four things. A load error shows an alert with the errorTitle string, the message, and an OK button that dismisses it. First view creation obtains the same ApiViewModel instance for the same owner and triggers loadNews with page reset to 1 and an empty list submitted. Scrolling still reaches the scroll listener. A version update shows the dialog under the "version_update" tag. A missing view in the layout should still fail with the "Missing required view with ID:" message.